The MetaTable method that returns a table's content authority has an unclear numbered name, getAuthority2, which reads like a leftover duplicate. Callers such as Dao should be able to ask a table for its authority under a plain, obvious name, with no change in behavior.

Right now MetaTable exposes getAuthority2. It returns the authority parsed from mFullUri when the table is external, meaning its alias is non-empty. Otherwise it returns the configured OrmConfig authority. The "2" suffix says nothing about what makes it differ from anything else. It reads as though an older getAuthority exists, or once did. Dao passes its result to BatchingContentClient. I want to rename it to getAuthority. I'm renaming rather than adding a second accessor that delegates, so only one name for the concept remains. The body stays exactly as it is.

The constructor comment refers to getAuthority2 by name, so it needs updating. Dao's constructor call changes too. Before renaming I still need to check that no other getAuthority overload sits on MetaTable or its callers. I also need to search the project for other uses of getAuthority2. A test should pin down that external tables return the authority from their alias URI, and that non-external tables return the OrmConfig authority.